The bus arrivals list has small bits of noise: text-size calculations carry casts that do nothing, and nearby code has the same kind of clutter. In the stop header, the "towards" and "routes" sizes are worked out from each other's defaults, so one can come out at the wrong size when scaled. I want the clutter gone without changing list row sizes, and the header sizes corrected.

In the adapter's getView, multiplier is already a float, set from the preference percentage divided by 100. Each row then sets four text sizes as default plus default times multiplier, with an explicit float cast on the default before multiplying. Since multiplier is float, the multiplication is promoted to float anyway; the defaults are probably int or float constants. So the cast only adds noise. I'll drop it and keep the default plus default times multiplier shape. I won't fold it into default times one plus multiplier. The result could differ by float rounding, so keeping the shape keeps row sizes identical. The multiplier branches above stay as they are.

The same sweep covers similar noise elsewhere. There is a redundant BusStopVO cast in the route activity and a needless String.valueOf around a formatted distance. The live countdown activity uses bare 0 and a literal "NOT_SET" where named constants exist. That activity also has a real bug: towardsTarget is built from DEFAULT_STOP_ROUTES_TEXT_SIZE and routesTarget from the towards default, so each label is scaled from the wrong default. A test should check that row sizes match the previous values across multipliers, and that each header label scales from its own default.